In the unavailability dialog, clearing a selected flight empties the departure address and date fields on screen. The departure airport is still remembered behind the scenes, though, and the create button's state is not re-evaluated. A user can therefore end up submitting a stale address, or see a create button that no longer matches the form. Clearing a flight should leave the form truly empty and keep the create button's state in step with it.

Today, tapping flightSelectedTextview re-enables the departure address and date views and blanks their text. It nulls departureDate, hides the selected-flight label and shows flightTextview again. It never touches departureAddress, and the existing comment admits this: the airport stays set. So the model and the UI disagree. Whatever logic decides whether the create button is allowed probably reads departureAddress and departureDate, and it is never asked again after the clear. I want to null departureAddress next to departureDate, then call checkCreateButton() at the end so the button reflects the cleared fields. I'll rewrite the comment to match.

I'm leaving arrivalDateTextview disabled as it is. Re-enabling it is a separate question, and the comment still notes it.

A test should select a flight, clear it, and assert three things: departureAddress is null, departureDate is null, and the create button now shows the state that checkCreateButton gives for a form with no departure.